The tests post and check RxBus notices using bare numbers such as 1048599 and 65602 for the notice type. Readers cannot tell which message each number means, and if the app's message codes ever change, the tests silently drift away from what they claim to cover. They should use the app's named message types instead.

In HomeBasicActivityTest, notice1048599SwitchesTheTab builds a Notice whose type is the literal 1048599 and content 4, sends it through RxBus, and expects the home screen to switch tabs. The number only works if it happens to equal the code the activity listens for. Nothing ties the test to that code, and nothing tells a reader which message it is. The app already keeps its message codes as constants on ConstanceValue, so the test should refer to ConstanceValue.MSG_HOME_MAIN_PAGE and import ConstanceValue.

The same habit is found across the other Robolectric tests: 65602 for the city notice, 65607 for address, 65577, 65589, 65621, 65651, 65552 and 65632. I am swapping each for its named constant in the same pass, covering both notices that are sent and assertions on sent[0].type, so the suite reads consistently. Before swapping each one I still need to confirm that the constant equals the literal it replaces, so that no test quietly changes meaning. The test method name keeps the old number. Renaming it is optional and does not affect what it checks. Behaviour stays the same: the tab switch and the other assertions should pass as they did before.